The page stack's dialog handling no longer matches how dialogs are built in the app. Dialog pages are now `DialogComponent` instances, but the stack controller still recognises dialogs by an older type. As a result, these dialogs are treated like ordinary pages. They are shown through the normal controller path rather than as dialogs, they never get the stack as their listener, their title bar is not refreshed when they reach the top or are popped, and back and close handling skips the dialog-specific branches. Every place where the stack asks "is this a dialog?" should recognise the current dialog type, so that dialogs show, refresh and dismiss correctly again.

Today `PageStackController` decides "dialog or not" with `instanceof DialogController` in many places. `showController` uses it to choose between `navigator.showDialog` and `showUIController`. The loop that walks back through previous levels uses it, and so does the removal loop near `topIndex`. The same check appears in the id lookup that matches `Page`, dialog or `WrapperController` by `getPageId()`. `bindController` uses it to call `setListener(this)`, the title-bar refresh for the top entry uses it, the pop-by-pageId path uses it, and so does the back handling that removes the last entry and calls `updateTitleBar()`.

Dialog pages are built on `DialogComponent`, so none of these checks match them. They fall into the else branches: they are shown as plain UI controllers and never get the listener binding. Their `updateTitleBar()` is never called, and the id lookup in `findController`-style code does not match them. That also means closing by id and back navigation treat them as ordinary pages.

The fix I intend is to change every one of these checks and casts to `DialogComponent`, consistently, so there is a single notion of "dialog" in this class. I could check both types with an OR, or make one type extend the other. But matching on both would keep a second dialog path alive that nothing here needs, and reworking the type hierarchy goes beyond this class. Each cast must land on a type that actually offers `updateTitleBar()` and `setListener(...)` taking this controller. It must also be assignable from `BaseTabPage` for the `instanceof` checks to compile. That is worth confirming on `DialogComponent` before relying on it.

The risk is anything that still extends only `DialogController`. Such a dialog would lose the dialog handling described above once this class stops recognising that type. I need to search the project for remaining `DialogController` subclasses and other callers that cast to it, and move them over or confirm there are none. The remove-then-cast at the top of the back handling must still pop exactly the top entry, and it does, because the check runs on `getTopController()` before the removal. The branch order in `bindController` also matters: the dialog check comes before `PageContainer`. If some class were both, it would still be bound as a dialog.

A test should push a `DialogComponent` page and check several things. It should be routed to `showDialog`, get the stack set as its listener, and have `updateTitleBar()` called when it is uncovered or dismissed. Popping it by its page id when it is on top should remove it. A lookup by id should find it alongside `Page` and `WrapperController` entries. Back handling should remove it from the stack rather than taking the `Page` branches for ids 2201 or 12038.